In MainActivity, the check that schedules the repeating broadcast goes through a throwaway local, issBool, that is used only once. This adds noise the same way as other redundant locals and dead lines across the app. The wanted outcome is a cleaner check that leaves the scheduling behaviour exactly as it is.

Right now MainActivity builds an Intent for BroadCast and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching pending intent already exists. It stores "result == null" in issBool and then branches on issBool. When nothing exists yet, it creates the pending intent and calls AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP every 1000 * 10 ms. The local carries no extra meaning. The comment above it already says "only if it is not scheduled yet", so the name adds nothing. This is the same kind of cleanup being done in the adapter, Login and Stop_Summary, where single-use locals are folded into the expression that uses them.

I am inlining the null comparison straight into the if. The request code stays 0, the same intent is used, and the flags are unchanged, so the call order and side effects are identical. There is no edge case to worry about, because FLAG_NO_CREATE only queries and never creates. A test should pin down that the repeating alarm is set on the first launch and not set again when one is already registered.